The basic-table BO constructors, including PoderOrgaoBO, pass a bare 2 to the TabelaBasicaCompetenciaBO constructor as the competência period. Nobody can tell what that number means, and it would have to be hunted down in many classes if it ever changed. The period should read by name and come from one shared place.

Right now PoderOrgaoBO calls super(sessionID, 2, identficadorUnidadeGestora). The 2 is an untyped int that selects the competência period for TabelaBasicaCompetenciaBO. It is probably the monthly period, and TipoUnidadeBO, SexoBO, CompetenciaBO and the other basic-table BOs repeat the same literal. I could add a local private constant in each class, but that only moves the duplication around. I'd rather reference a single named constant in the framework config class Constants, COMPETENCIA_PERIOD_MES. That means importing Constants alongside TabelaBasicaCompetenciaBO.

The value has to stay exactly 2, so I need to check that the constant is defined that way. Otherwise every BO would silently switch periods. The rest of the constructor stays as it is, including the null instanceDAO that getInstanceDAO fills in lazily. All the sibling BOs get the same substitution. A test should build PoderOrgaoBO and confirm the period the superclass receives is still the monthly value.